On right-to-left pages, an image whose target bounds start before the page's left edge is laid out wrong. The spacer gets a negative percent width and sits inside the parent. So the image is not shifted past the page edge the way it is on left-to-right pages. Negative left offsets on RTL pages should position the image correctly off the leading edge.

In this constraint setup, a left at or above 0f gives leftTopSpaceView a percent width of left. The spacer is anchored start-to-start on the parent, and the image starts at the spacer's end. The isRtlPage branch is meant to handle a negative left, but it repeats that same positive-case code. That means it passes the negative newTargetBounds.left directly to constrainPercentWidth, which is not a valid width, and it keeps the spacer inside the parent. As a result, the image cannot extend past the page edge. The final non-RTL branch's comment describes the correct approach for a negative left: pin the spacer outside the parent, with its end on the parent's start and a width of -left.

For the RTL branch, I'll use width -newTargetBounds.left and connect the spacer's END to the parent's START. I'll then tie the image's START to the spacer's START, so the image begins that far before the parent edge. I'm not just deferring to the else branch, because I'm not certain its image anchoring suits RTL. I'll also update the top comment, since negative left is now handled in more than one branch. A test should place a negative left on an RTL page and assert that the image's start is offset by -left outside the parent. It should also check that left at or above zero is unchanged.